Sending a production order's control result from the orders list builds a bare request holding only the order id and its operation list. The request should carry everything the older client's produkcja/dodajwpisy call sends, so the server receives a complete record.

Right now, ConfirmClickListener's kind 2 branch creates a request and sets orderId and items itself. It fills items from ZlecenieProdOperacjeLista with fixed arguments and then passes the request to an ApiTask with code 12. The request type now extends the old client's ZlecenieProdSpisWyslijPoKontroliWSParams. Its only constructor takes the order id, the order and the sheets, so the field-by-field assembly no longer compiles and would also leave out the order data. The dialog listeners for the order list and for a single order's operations also need the same request. I'd rather not copy that construction into three places, so I'm putting it behind one repository call, getProductionSheet(order), and having all of them use it.

The ApiTask construction and listenerRef stay as they are here. I should check that getProductionSheet reads the same operation set the old call read: this order's operations, with the same flags. A test should send one order and check that the payload's WPISY matches that order's filled operations.